When the task scheduler cannot run a task, or preempts one because a higher-priority task holds the same target, that task ends up in the runnable collection and not among the rejected ones. Scheduling results and the schedule view then misreport what actually happened. Rejected or preempted tasks should be recorded as rejected.

In the scheduling loop, two calls hand the wrong collection to their helpers. prepareTask gets runnableTasks, and so does preemptTask when a non-exempt task collides with a target already in scheduledTargets under HAS_HIGHER_PRIORITY_TASK. These helpers probably add the task they reject or preempt to whatever collection they are given. If so, a task that was turned away shows up as runnable. That skews whatever reads runnableTasks and leaves rejectedTasks short. The preemption case is clearly a rejection by meaning. I should still confirm in prepareTask's body that its collection argument only collects non-runnable outcomes, because the returned task is what gets added to submittedTasks.

The fix is to pass rejectedTasks at both call sites. Changing the helper signatures would not help, since the mistake is at the callers. Around the preemption call, the slot rule stays as is: a terminated or queued task frees its slot right away, and otherwise the slot stays pending. A test should schedule two non-exempt tasks on the same target and check that the lower-priority one lands in rejectedTasks and not in runnableTasks. A second test should check that a task prepareTask refuses is likewise counted as rejected.